The auto-reconnect settings screen reads and writes the reconnect delay through the native bridge using bare numbers (21 and 22). Anyone reading the code has to remember what those numbers mean. A mismatch with the native side would also go unnoticed. The screen should name the native operations it calls, the same way the other settings and account screens are being cleaned up, and its behaviour should not change.

Right now this activity calls MainActivity.JniCall(21, null) in two places to get the stored reconnect delay as an Integer. That happens once in getAutoReconnectString and once when the list is built. It calls JniCall(22, …) with a one-element Integer array to save the new delay. The comments have to explain what 21 and 22 mean, which shows the literals say nothing on their own. I'm switching to the named constants on JniCallObject, METHOD_SETTINGS_GET_RECONNECT and METHOD_SETTINGS_SET_RECONNECT. I'm not adding local constants in this class, because the other screens (dashboard resolution, account, contact, settings) are moving to the same shared JniCallObject names. One shared table keeps the Java ids in a single place.

Call shapes stay exactly as they are: same argument types, same Integer cast, same array wrapping. The only thing that can go wrong is the constant values. The GET constant must equal 21 and the SET constant 22. I still need to check that in JniCallObject against the native dispatcher. The leftover comments that mention "JniCall 21/22" could be reworded, but that is cosmetic. A simple test would check that the constants keep those values. It would also check that saving and then reloading a delay selects the same row, since the list relies on position equalling array index.